The earnings screen reached from the dashboard has no tests. Two things need covering: that the dashboard and earnings totals count only paid purchases, and that an ended session shows the backend's message with a retry. Writing those tests means repeating the three-step sign-in-to-dashboard sequence that DashboardTest and SubscriptionTest already each spell out.

Today DashboardTest's request-count test signs an outlet in on its own. It calls Backend.signIn with password secret12, clicks accept_terms_menu on the terms activity, and casts Backend.next to DashboardActivity. SubscriptionTest's unpaidDashboard repeats the same three steps. The new earnings test needs them too, and so would a third copy. I'll pull the sequence into a static, package-visible signIn(mobile) on DashboardTest and have all three callers use it. It sits beside the existing static text helper, which other tests already reach through DashboardTest.

I'll keep the password fixed at secret12, because every caller registers outlets with it. The earnings test seeds two PAID purchases, 1500 and 250.5, plus one PENDING 999. It then checks that both totals end with 1750.50, that there are two customers, that both payers' lines appear, and that 999.00 does not. A second test expires both tokens and expects the session-expired message with a retry button.